Several names in the article list and search fragments are misspelled or say nothing about what they hold. Examples are `resuldata`, a tag condition called `finalSearchArticleTj`, and numbered locals and fields such as `searchArticleTj2` and `data_list2`. This makes the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In this fragment, the method that builds the tag search makes three `SearchArticleTj` conditions: `curPage`, `curLang`, and one for the URL-encoded tag string, which is named `finalSearchArticleTj`. That name does not match its siblings and says nothing about holding the tag, so I am renaming it `curTag`. The list is still filled page, language, tag, and it is still passed to `articleMainActivity.getNetData`. `reSetUi` and `reSetUi2` take a parameter misspelled `resuldata`, which I am fixing to `resultData`. The first method still replaces the adapter data. The second still finishes the load-more animation and then appends.

These are local renames only, so callers are not affected. Parameter names are not part of the Java method signature. The same cleanup is happening in the neighbouring fragments: the title, lang and page conditions in the search fragment, `lnag` in `setLang`, and the article and pzst list fields in the favourites list. There is nothing new to test. The check is that the build compiles and that tag searches and paging still load and append results as they do now.